The map event forwarder classes keep the app's listener in a field called `zza`, which says nothing about what it holds. Readers have to trace each constructor to see that it is the app's listener. The field should carry a clear, descriptive name so these wrappers can be read at a glance.

Today zzx extends com.google.android.gms.maps.internal.zzo, stores the app's GoogleMap.OnCameraIdleListener in the public final field `zza`, and its zzb() simply calls onCameraIdle() on it. The behaviour is fine; the problem is only the name, which hides that this is the listener being forwarded to. The same pattern repeats across the sibling forwarders (camera move, camera move canceled, map click, long click, POI, polygon, polyline, my-location and map-loaded), so I rename the field in all of them together: "listener" for the listener types and "callback" for OnMapLoadedCallback, matching each interface's own naming.

I rename the field but do not wrap it in an accessor. That keeps the change small and leaves the class shape the same. The field is public, so any other code that reads `zza` on these classes, probably inside the package, still needs a look and must be updated to the new name. The constructor signature and the zzb() dispatch stay as they are. A test only needs to pin down that calling zzb() still invokes onCameraIdle() exactly once on the listener passed to the constructor.